The XSLEnvironment class is full of casts that do nothing. Examples are casting the result of Expression.execute to XObject, wrapping String.valueOf-style toString() results in (String), casting to (Object), and re-casting a field that is already typed XSLEnvironment. The compiler and IDE flag these as unnecessary-cast warnings, and they clutter the readfilepart parameter handling and the MRT splitter setup. One subclass also goes through an odd double cast via Object. I want these redundant casts cleaned up with no change in behaviour, so the warnings go away and the code reads more plainly.

In its current state, several spots in XSLEnvironment cast values to the type they already have. In the dynamic XPath evaluation, the result of expression.execute(xpContext) is cast to XObject before being stored in xobj. In the readfilepart parameter parsing, every lookup is written as (String) h.get(key).toString(), and toString() already returns a String. This covers filename, linenumber, delimiter, fieldnumber, the start position and the length. The constructor that links two instances casts other_instance to XSLEnvironment to read logging, even though two lines earlier other_instance is assigned from an explicit (XSLEnvironment) cast. The two MRT split paths cast the return of MrtSplitter.parseHashtable and MrtSplitByRec.parseHashtable to Object before assigning to an Object variable.

None of these casts carry meaning. An upcast to Object or a cast to a String that is already a String is a no-op at runtime and only draws warnings. For the XObject cast, I still need to confirm that the Expression.execute overload resolved with an XPathContext argument actually declares XObject as its return type. If it does, the cast is redundant, and removing it is a compile-time-only change. If the compiler rejected the bare assignment, I'd find out immediately at build time, so there is no silent risk.

The alternative is to suppress the warnings with an annotation or by adjusting compiler settings, but that hides noise without reducing it. Removing the casts is the honest fix and touches only expressions, not control flow. I am deliberately leaving everything else in readfilepart alone, including the containsKey checks, the setException messages and the Integer.parseInt handling, because this is a cleanup and mixing in logic changes would make it harder to review.

On edge cases: dropping (String) around toString() doesn't change null handling. If h.get(key) returned null, the toString() call would throw before the cast was ever evaluated, and the containsKey guards already sit in front of each lookup. For the logging assignment, other_instance is declared as XSLEnvironment, since the code assigns it from an explicit cast and also reads liaison and eparser through it without casting. Reading logging directly therefore binds the same field. The (Object) casts on the parseHashtable results only matter if the result is later used through an overloaded method, and because the variable cc is declared Object, overload resolution sees Object either way.

One other place needs changing alongside this. DefaultSignVerifyPlugin, which extends XSLEnvironment, casts ci.getContent() through Object on the way to SignedData. The intermediate (Object) is pointless, so I'll reduce it to a direct (SignedData) cast. Whether that cast remains necessary depends on what getContent() declares, which I should double-check. Either way the runtime check is the same.

Since behaviour is meant to be identical, the useful tests are regression ones. Readfilepart should still parse linenumber, fieldnumber, start position and length from the hashtable and still report the same missing-parameter errors. The dynamic XPath evaluation should return the same XObject for a known expression. Two linked XSLEnvironment instances should share the same logging object after construction. A clean compile with no new unnecessary-cast warnings is the main acceptance signal.